The touch image view and its gesture listeners use one-letter names for the stored zoom, the double-tap direction, the pinch flag, the multi-touch tracker and several methods. That makes pinch, double-tap, fling and long-press behaviour hard to follow and to test. The fields and methods need descriptive names, and behaviour must not change.

In the pinch listener, onScale sets `f` to true and multiplies the stored zoom `c` by the gesture factor. It clamps the result between 0.9 and getMaxZoom(), zooms through `a(zoom, focusX, focusY)`, stores the clamped value back in `c` and resets `e` to 1. The three-argument `a` only forwards to zoomTo, so I can call zoomTo directly and drop the wrapper. Elsewhere `a` is overloaded three ways with unrelated meanings, and `c`, `e`, `f` and `t` say nothing about their role.

I'll rename the fields to currentScaleFactor, doubleTapDirection, pinched and multiTouchTracker, and the methods to nextDoubleTapScale, zoomTo, flingBy, scrollBy and onLongClickPerformed. The tracker's `a()` becomes isInProgress(). The double-tap, fling, scroll and long-press listener, the view class and the tests all have to follow in the same step. The comments also need updating so they name the new fields. The existing tests should keep passing with only the names changed: the double-tap sequence 1→2→3→1 with the direction flipping, a pinch clamped to 0.9 setting pinched, and the tracker ending not in progress.